The anti-hijack tip runnable crashes when `getRunningTasks(1)` returns an empty list, because it reads the first element without checking. When there is no running task to inspect, it should quietly do nothing: show no toast and throw no exception.

Right now `AntiHijackTipRunnable` calls `activityManager.getRunningTasks(1)` and goes straight to `runningTaskInfos.get(0)`. On an empty list that throws `IndexOutOfBoundsException`, which comes out of a runnable posted on the main looper and takes the app down. An empty result is possible, probably because newer Android versions restrict what `getRunningTasks` reports. If there is no task, there is no package to name and nothing to warn about, so the correct behaviour is to return early before reading element zero. I prefer that to catching the exception, because it states the intent directly. The same method also dereferences `topActivity`; whether that can be null needs a separate look.

In `AntiHijackTipServiceTest`, I extend the existing test. After the case with a foreign package, it sets the shadow ActivityManager's tasks to an empty list, starts the service again, and idles the main looper for two seconds. Today that run would crash with the exception. With the fix, the test only has to complete without throwing.